The login screen's provisioning error dialog goes stale. After a first failed sign-in, any later failure reopens the same dialog with the first message, title and buttons, so users see the wrong reason. Each failure should show a fresh dialog that matches that error. The login screen also needs to keep working with the provisioning downloader's renamed callback methods and result/state annotations.

showErrorDialog stores the message in mError and calls showDialog(DIALOG_ERROR_PROVISIONING). With managed dialogs, the activity builds the dialog in onCreateDialog only the first time it sees that id and caches it. Later calls reuse the cached instance, so the text set on the first build stays in place. The title and buttons also depend on the error and are set when the dialog is built. I could patch them in onPrepareDialog, but that means keeping two code paths in step. It is simpler to call removeDialog for the id before showDialog, which forces onCreateDialog to run again with the current mError. removeDialog on an id that was never shown should be harmless. If the old dialog is still on screen, it gets dismissed and replaced, which is what I want for a second failure.

The other part is keeping up with InitialDownloader's callback interfaces. The single method once called operator becomes onComplete, onProgress and onStateChanged. The annotations DownloadResult and ProvisioningState become Result and State. The bodies stay as they are, including the once-only guard in the completion path and the percentage truncation in progress. Any other implementers of these callbacks probably need the same rename and still need a look. A test should trigger two failures with different messages and check that the second dialog shows the second message, title and buttons.